Several names in the line-selection UI mislead readers. The select callback's parameters are called anime and source when it really receives a group name and a line name. A local flag is called done when it decides whether an item is enabled. A card parameter is named service. Rename these so the code says what it does, with no change in behaviour.

In EntryItemContent, onSelect is typed as (anime: String, source: String) -> Unit. Going by the surrounding code, the first argument is a group and the second is the chosen row's name. The anime/source labels are probably left over from unrelated code, and they hide that meaning. Both the single-line and card branches compute !busy && group != null into a local named done and pass it as enabled, so I'll call the local enabled. The LineCard call passes service = card, and I want that named row, consistent with LineRow and SelectRowAction's row field. That means LineCard's declaration has to rename its parameter too, otherwise the named argument won't compile. SelectRowAction declares the same function type, so its parameter names change in step. Parameter names inside a function type don't affect type compatibility, but keeping them aligned helps readers. Other call sites that pass these lambdas probably need only a glance. Behaviour must stay the same: the remember keys, the enable rule, and what onSelect receives all stay as they are. So a test only needs to confirm that items are still disabled when busy is true or group is null, and that clicking still reports the group name and the row name.